In the model-present dialog, selecting a model row does not reliably show that model's parameters. The row text is the model's display form, sometimes marked with a "* " prefix for additional models. That text does not match the stored model names. The wrong parameters can load, or the dialog can fail. Selecting a row should always show the parameters of that exact model.

Right now the method that fills the parameter table takes the row's text and calls indexOf on mp.getModelNames(). The resulting index is then used straight in propList.get. The table shows each model through DMUtils.getDispModelName, and additional models get a "* " prefix. So the shown text and the stored name differ. indexOf then returns -1, and propList.get(-1) probably throws. Converting the row text back into a stored name would mean undoing the display formatting, and that formatting may not be reversible.

Instead I'll go the other direction. I'll walk the stored names, format each one exactly as the table does, and compare it with the row text. That needs a small helper that returns the first match or -1, and it must handle a null list. When no name matches, the method returns early and leaves the parameter table as it is. A test should select both a plain model row and a "* "-prefixed additional model row and check that the right Properties load. It should also check that an unmatched row text causes no exception.